The logger fields in EpgDbDownloader and its nested ZipExtractor are declared with the unclear types d.b.b_2 and d.b.c_2.a. That makes the logging setup hard to read and hard to maintain. These classes, and the many similar ones across the codebase, should use the standard SLF4J logger declaration.

Right now EpgDbDownloader and its static nested ZipExtractor each hold a private static final field named log. The field is typed d.b.b_2 and built through d.b.c_2.a(...) with the class passed in. The names say nothing about what these types are, and the same pattern shows up in dozens of classes, such as EpgDbLoader, DeviceInfo and LaBoxPvrManager. I'm replacing both fields here with org.slf4j.Logger obtained from org.slf4j.LoggerFactory.getLogger(...). I keep the field name log and the class argument, so no call sites in the class need editing. I use fully qualified names rather than imports so that each change stays a single line per class.

The one risk is that the existing calls on log must match methods on org.slf4j.Logger. The old type probably exposes the same debug/info/warn/error shape, but I still need to compile to be sure. The SLF4J API must also be a declared dependency of the module. A build that passes across all the converted classes is the main check. A quick run that confirms the download and extraction paths still log their messages would settle the rest.